The tab fragment tests each build a bare host activity, attach the fragment themselves, and copy their own SDK start-up and polling code. As a result they never exercise the fragments inside the real tabbed screen. I want the tests to open each tab the way the app does, with the start-up setup shared across all of them.

Right now ThemeFragmentTest gets its fragments from TabsTestSupport.shown(new ThemeFragment()). That call instantiates the fragment directly and hands it to a helper that only hosts it. So the card layout and progress bar are checked on a fragment the real tab screen never created. The other tab tests are being moved onto a shared TabsTestSupport.tab(name) that opens a tab by its label, such as "ENQUETE" or "TICKET", and returns the fragment. ThemeFragmentTest should follow the same pattern with "THEME". That way all the tab tests go through one path and the theme test stops relying on the older shown helper.

The second half of the test changes theme_dl_flg in the facility table before it opens the tab again. With tab("THEME") this probably creates a fresh fragment each time rather than reusing the first one. I should confirm that tab builds a new host per call, so the remote case really reads the updated flag. The existing assertions stay as they are: both paths show two cards, and the expected titles appear at positions 0 and 1.